The listener classes guard their captured activity through a project-local runtime.NullChecks helper instead of the standard Kotlin runtime's Intrinsics checks. We want them to use the standard null checks with the same argument names, so that one shared helper is used and the local one can go.

In NameSaveClickListener.onClick the captured NameActivity is checked with NullChecks.checkParameter(activity, "this$0"). Then the interstitial is shown, NativeAdManager is reset, and the activity finishes. The same pattern runs through the other listeners and LoadCollectionTask. HideKeyboardClickListener also uses checkExpression on the clicked view. The local helper duplicates what kotlin.jvm.internal.Intrinsics already offers. I'll switch to Intrinsics.checkNotNullParameter and, where an expression is checked, to checkNotNullExpressionValue. I keep the "this$0" and "it" names so any failure message still points at the same thing. Only the import and the null-check calls in each method change. The order of show, reset and finish stays exactly as it is.

This rests on the Kotlin stdlib being on the classpath. That needs a look in the build setup. Any other callers of runtime.NullChecks need the same treatment before the helper can be removed. For tests, the main thing to pin down is that a null activity still throws before any ad call runs. The second is that a non-null one still shows the interstitial, resets the native ad manager and then finishes, in that order.